Several local variables in LivePresenter have meaningless numbered names. The replay player's PlayInfo is called info1, and the clock's formatted date and time strings are called str1 and str2. This makes the playback setup and the clock ticker harder to read and maintain. Give these locals names that say what they hold, keeping playback and the clock display exactly as they are today.

In playMedia, the PlayInfo carrying the cover URL and video id is called info1. There is no info2 beside it, so the number means nothing. Renaming it to info is enough. In the timer task that updates textTime, str1 holds the "MM/dd" date and str2 holds the "HH:mm" time. These feed the SpannableBuilder at sizes 36 and 20, with a space before the time. I'll call them dateText and timeText so their purpose and order are obvious.

This is only a rename, and each variable is local. The only usages to update are the two field assignments on info, the playWithModel call and the two addText calls. The formats, sizes, colours, the one-second repost and the white highlight on the selected item all stay as they are. I'm not moving the SimpleDateFormat creation out of the loop or pulling out helpers. That would change behaviour or lifetime, and this pass is meant to be about names only. The same kind of cleanup is going into the CMS view holders, where tempList-style and da1/da_1 names become descriptive. Any other numbered locals in this file still need a look. No new test is needed. The existing build and a manual check of replay playback and the clock format should show nothing has changed.